The StateView method showProgress is called when a load completes, in both success and error paths. Implementations such as SearchActivity and HonorGameActivity use it to hide the loading view. Because the name says the opposite of what it does, callers and implementers misread it. Rename it so it clearly signals that loading has finished.

Right now FansPresenter calls view.showProgress() first in onError, before onLoadFailed gets told whether items is empty. It makes the same call first in handleResult, before any null check. So the method really marks "the request is done". RefreshRecyclerFragment's implementation clears isRequesting and calls hideLoading. Several activities also just call hideLoading there. The name suggests a spinner appearing, which is misleading next to hideProgress. I am renaming it in StateView instead of adding a second method and deprecating the old one. A plain rename makes the compiler find every implementer and caller, so none can quietly keep the old meaning.

Behaviour must not change. A null result still only ends loading. The error path still reports emptiness. Subclass overrides that call super, such as MessageFragment, ContactListFragment, VideoDetailsActivity and HomeDynamicFragment, must be renamed in step, or they stop overriding. Comments that name the method need updating too, here and in the other presenters. The RefreshRecyclerFragmentTest fake presenter should call the new name, and still check that failure and success both end the loading state.